DialogLauncher's methods are being renamed across the app, and the confirm dialog is now called showConfirmDialog. The distribution member application row still calls the old name for its refuse and pass confirmations. It needs to use the current name so the module builds and the confirmations keep working.

In DistributionMemberApplyHolder, tvRefuse and tvPass each get a click listener on every bind. Each listener opens a confirm dialog through DialogLauncher.showConfirm, passing the row's context cast to Activity, a prompt ("是否拒绝该推广员申请" or "是否通过该推广员申请") and a callback. The callback fires the DistributionApi request with a RefuseApplySubscriber or the matching subscriber. The confirm method is now named showConfirmDialog, matching callers such as CheckoutOrderCallback and the new BookHolder, so these two calls have to follow.

Only the method name changes. The arguments, the Activity cast, the 1000 ms `.k` call and the subscribers stay as they are, and so does the rule that a request runs only after confirmation. I still need to search the project for other callers of the old showConfirm name. A test should check that tapping pass or refuse shows the dialog with the right prompt, and that the API call goes out only after the user confirms.